The bottom navigation bar code is hard to follow because its names mislead. In OptionalBar, the badge count is stored in a field called "changed", the view model in "selection" and the shared tab state in "state". The Composer is called "errorStatus", and invoke's parameters are just obj and obj2. The same names appear in the neighbouring navigation, badge and scaffold composables. I want these names to say what the values are, with no change in behaviour, so the bar's hide, skip and badge logic can be reviewed with confidence.

OptionalBar is a two-argument composable lambda. Its constructor takes a hidden flag, a VideoDownloadViewModel, a MutableState and an int. It stores the int in "changed", which is confusing because invoke also receives a Compose changed-flags argument. The view model goes into "selection" and the state into "state". Inside invoke, the Composer is called errorStatus. The method checks the changed-flags with mask 3 against 2 and calls getSkipping(). If it does not skip and hidden is false, it builds a NavigationBar whose content is a NavigationBarContent taking the view model, the state and the int. That int is the count the badge later shows, so it is really a badge count, not a changed mask.

My plan is to rename only, not rework anything. The fields become badgeCount, viewModel and tabState. The invoke parameters become composerArg and changedArg, and the local becomes composer. The comment about skipToGroupEnd not being called when hidden is true has to name composer now. The call arguments, the 196656 flag, the lambda key 4002772 and all branch conditions stay exactly as they are. Other rewrites, such as folding the hidden check into the skip condition, would change when skipToGroupEnd runs, so I leave them alone.

Other code has to follow the new names. NavigationBarContent's "receiver" field and its KDoc mention of errorStatus need updating. BadgeContent's two branches need distinct composer names. ScaffoldContent's "items" and "files" fields probably hold the tab and task states. Callers that read these public fields by their old names still need checking. A test should confirm that the badge text still equals the count passed in. It should also confirm that a hidden bar draws nothing.